The generated ViewModel factories, DeviceAlertListViewModel_Factory among them, expose their Provider fields as public, mutable, unassigned fields. Nothing sets them, and there is no constructor or static creation entry point, so callers cannot build the factory with its dependencies. They would have to poke fields from outside, which is fragile and can leave a provider null. Each factory should take all of its providers when it is built, keep them private and unchangeable, and offer the usual static creation method that the dependency-injection wiring expects. That makes the factories usable and consistent again.

Right now DeviceAlertListViewModel_Factory declares eight Provider fields, all public and non-final, and nothing in the class assigns them. The providers cover the alert list repository, two NetworkExtensions, the MQTT message provider, application services, the PIN code manager, the Tuya manager and the main repository. The get() method reads them, calls get() on each, builds the ViewModel and runs the BaseViewModel_MembersInjector calls such as injectTuyaManagerBase and injectMainRepository. Unless someone external has set every field, get() hits a null provider. The class also has no way to receive its dependencies at construction, so the component wiring probably has nothing to call.

The fix is to follow the standard factory shape. I make every field private final. I add a public constructor that takes the eight providers in the same order as the fields and assigns each one. I add a public static create method with the same parameters that returns a new factory. The wiring code most likely calls the static create method. Keeping the constructor public matches the sibling factories I'm fixing alongside this one: AddAlertViewModel_Factory, CameraDetailViewModel_Factory and DevicesViewModel_Factory. I considered leaving the fields public and adding only a setter-style path, but that keeps mutability and the risk of a half-initialised factory. Final fields make the compiler enforce that every provider is supplied.

Parameter order matters. There are two Provider<NetworkExtensions> parameters, networkExtensionsProvider and alternateNetworkExtensionsProvider, and because they share a type, swapping them at a call site would compile silently. I keep the constructor and create signatures in field declaration order, and create forwards the arguments positionally in exactly that order. Callers that reach the component also need to pass them in that order. I'll check that when reviewing the wiring, since I can't be sure which one get() expects in which slot without looking at it.

This is one of several factories with the same defect, and the others get the identical treatment. That includes the ones not listed here. Any code that currently assigns the public fields directly will stop compiling once the fields become private final. I need to search for such assignments and switch them to create(...). The get() body and the newInstance path stay as they are, so the ViewModel construction and member injection logic is untouched.

A test should build the factory through create with distinct mock or stub providers for every slot, call get(), and assert two things. First, each provider's get() was invoked. Second, the resulting instance received the expected objects, especially that the main and alternate NetworkExtensions did not trade places. A second check that two calls to get() each produce a fresh instance would confirm the factory stays unscoped.